In the screen where a user joins an existing group, the field that holds the chosen group is called selectedEvent. The screen picks a training group, not an event, so the name misleads anyone reading or changing the join logic. The field should carry a name that says it holds the selected group's id. This is part of a wider cleanup of misspelled and misleading names, and behaviour must not change.

In Aanmelden_Bij_bestaanden_groep, the private int selectedEvent starts at 0 in onCreate. The list's click handler sets it to groepID.get(position) when a row is highlighted and to -1 when the row is deselected. The AsyncTask then puts it into aanmelden_speciaal.php as the groepsid parameter. Apart from the 0 and -1 placeholders, the value is a group id, and the parameter is named groepsid, but the field name suggests an event. That is confusing because Select_event_groep, which opens this screen, has its own selectedEvent string holding the event's "soort". I'll rename the field to selectedGroep, which matches the existing groepID map and the Dutch naming used across the class.

This is a pure rename. I only need to update every read and write inside this class: the declaration, the initialisation in onCreate, the two assignments in the click handler and the URL builder in doInBackground. The field is private, so nothing outside the class can depend on it. The 0 and -1 values stay as they are. The same cleanup fixes nivea, spDocuemnt, messega and similar names elsewhere. No new test is needed beyond confirming the class compiles and that joining still sends the selected group's id as groepsid.